The start command's test and the splash-to-main test each repeat the same long sequence for getting from the launcher activity to a settled main screen: build the splash, wait for it to finish, launch the next activity, wait for the panel list to appear, then let the looper settle. The duplication is noisy and could drift apart. The start command should reach the home screen through one shared step and keep printing the screen, title and promos as it does now.

Right now `AppStart.start` builds `SplashActivity` with Robolectric and waits on an anonymous `Callable` until `isFinishing()` is true. It then launches whatever `nextStarted(splash)` returns as a `MainActivity` and waits on another `Callable` until `panelListView` is visible and has children. Last, it runs fifty rounds of a 20 ms sleep followed by idling the main looper. `SplashToMainTest` opens with the same splash wait. These steps are test plumbing, not what the start command is meant to report, so I want `start()` to just get the home screen and go on to printing.

I'm collapsing all of that into one `home()` call that returns the settled `MainActivity`. It probably lives in `AppTestBase` next to `launch`, `nextStarted` and `waitFor`. That helper has to do every step the inline code did, including the final looper settling, or the promo and panel text the test prints could be read before it has filled in. I'm also adding a `finishing(splash)` helper so `SplashToMainTest` can drop its own anonymous `Callable`. That test keeps its explicit steps, because it checks the transition itself. With these changes `AppStart` no longer needs the `SplashActivity`, `Robolectric` and `Callable` imports, and `main` and `panels` no longer need to be final. The check to pin down is that the start command still ends on `MainActivity` with the toolbar title and the banner promos printed as before.